The conversation screen's message event handler no longer builds against the current project. Several of the things it relies on have moved or changed shape: the media chooser payload, the input length filter, the view utilities, the snackbar helper, the resource string accessors, the included toolbar binding and the price formatter's parameters. The handler has to work with these current APIs while keeping its behaviour. Opening the gallery from the conversation also has to change. The last page the user reaches in the gallery should come back to the conversation, which it does not do today.

The handler maps each `MessageEvent` to a UI action on `ConversationFragment`. It applies a length filter to `messageInput`, shows snackbars for help and for each send state, shows and hides a warning banner in the toolbar, opens the gallery, and builds `MessagePriceFormatter.Params` for the paid-message confirmation dialog. Today it imports `MediaChooserPayload` from `app.camera`, `MaxLengthFilter` from `app.input` and `ViewUtils` from `app.util2`. It calls `showSnackbarForFragment(fragment, …)` and reads resource strings as properties such as `resources.optionOnAvailableText`.

Those references have moved. The view model now imports `MediaChooserPayload` from `media.capture`, so the handler should import it from there too. The length filter is now `app.util.MaxLengthInputFilter`, and `ViewUtils` is imported from `utils`. The binding class changes as well: `toolbarBinding` becomes a `CardItemBaseBinding` and `inputBinding` becomes a `CameraControlsBinding`. As a result, `toolbarBinding.warningBanner` no longer exists. The view the banner logic should drive in that binding is probably `cardView`, and I still need to confirm that against the layout. `ViewUtils` now has a `fadeIn` that sets alpha to zero and animates to one over the short animation time. The banner code makes the view visible before fading it in, and that order fits this helper.

I call the snackbar helper as `fragment.showSnackbarForFragment(...)`, which assumes it is now an extension on the fragment; the call shape implies this and I still need to confirm it. I read strings through explicit getter calls such as `getMessagesDeletedText()` and `getOptionOnAvailableText()`, which probably means the resources type now exposes them as functions rather than properties. I could instead keep thin adapters or type aliases in the old packages so this file stays untouched. That would leave two paths to the same API, so I update the call sites directly.

The gallery change is a change in behaviour, not a rename. Before `navigation.openRequest(event.params)` I call `fragment.listenForPagination()`. Registering first means the gallery's last page cannot come back before anyone is listening. The current `hideProgress()` call goes away. I need to check whether the progress indicator is cleared somewhere else, or whether it can stay visible when the user returns.

Some things stay as they are. `applyLengthFilter` still replaces the whole filter array, so any other filter on `messageInput` is still dropped. I should check that `MaxLengthInputFilter` enforces the limit the way the old filter did. The `MessagePriceFormatter.Params` arguments become `media`, `messagePrice` and `textMessage`. Because the arguments are passed by name, a wrong name fails to compile instead of quietly shifting values. The dialog still goes on the child fragment manager with a null tag. The mapping from send state to snackbar text in `handleSendState` is unchanged apart from the call form, and it is worth a separate look.

Tests should check several things. `ApplyMessageLengthFilter` should leave exactly one filter on the input, and it should cap text at `maxLength`. Showing the banner should make `cardView` visible and start the fade, and hiding it should set it GONE with no animation. `NavigateToGallery` should call `listenForPagination` before `openRequest`, with the event's params. The paid-message confirmation should pass the event's media, price and text through to the formatter params unchanged. Each send state should produce the snackbar text it produced before.